FixedSpanSize's span-size callback is written against unclear, opaque names for the Epoxy interface and its method, and it reads a HomeActivity field whose name no longer matches. It should implement Epoxy's span-size override callback under its readable names so that it compiles and stays maintainable. The span it returns must not change.

Today FixedSpanSize implements com.airbnb.epoxy.s_2.b_2 and overrides a method called a(position, totalSpanCount, totalItemCount). That method only returns the spanCount given to the constructor. These names are unclear and don't show that this is Epoxy's per-model span override. The other call sites around it are moving to readable names, such as ViewBindings.findChildViewById and the Kotlin Lambda/Function1 names, so this class should follow. I'll implement EpoxyModel.SpanSizeOverrideCallback and rename the method to getSpanSize with the same three int parameters. Epoxy calls it by that name, so the override has to match exactly.

The method also reads HomeActivity.gridSpanCount into a local it never uses. I'll point that read at HomeActivity.DEFAULT_STATE and still need to confirm that field exists with a compatible int type. Since the local is dead, the return value stays spanCount either way. A test should pin down that getSpanSize returns the constructor's spanCount whatever position, totalSpanCount and totalItemCount are passed.